The unread-count indicator needs a Material 3 badge, but the Kotlin helpers that Java callers use for Material components have nothing for it. Callers pass colours as packed longs and content as a wrapped composable lambda, so they cannot call material3's Badge directly. A badge helper is needed that takes a modifier, container and content colours (0 meaning the theme default) and row-scope content.

The file already wraps material3 components for Java-side callers. The pattern is clear: colours come in as packed longs and become Color(x.toULong()), and modifiers go through UiModifier.real. buttonColorsOf, for example, follows this pattern. Badge fits the same shape. The Java UiUtils side probably forwards to this helper through JcompCalls with the composer, so the Kotlin function has to be a plain @Composable taking Any? for the modifier and for the content. The content arrives possibly wrapped, so I unwrap it with ComposeState.unwrap and cast it to ContentBlock. A ContentBlock is invoked with three arguments (scope, composer, changed), so inside Badge's RowScope lambda I pass this, currentComposer and 0. That is why I import currentComposer alongside Badge.

For the colours, 0L means "use the theme". The container then falls back to BadgeDefaults.containerColor. For the content colour, I use contentColorFor on that default container rather than a fixed colour, so it stays consistent with the theme. Edge case: a caller who gives a custom container but leaves the content colour at 0 still gets the content colour for the default container. If the content is null or not a ContentBlock, the badge renders empty instead of throwing. Tests should check that 0 maps to the defaults, that explicit longs round-trip to the same Color, and that the content block is invoked within the badge.